The application class is being renamed from AdApplication to MyApplication. Code that still refers to AdApplication, such as the image getter in ItemViewDelegate that loads local drawables for Html text, no longer compiles. It needs to use the renamed application so the build works again.

ItemViewDelegate has an image getter that parses the Html image source as a local drawable resource ID. It fetches the drawable through AdApplication.getInstance().getResources() and bounds it to 60x60. Because the application class is being renamed to MyApplication, both the import and that call will break. The fix is mechanical: switch the import to cn.eltenix.adapp.MyApplication and call MyApplication.getInstance(). Keeping a deprecated AdApplication alias would be the other route, but it leaves two names for the same singleton.

This file only uses getInstance(), which probably still exists on MyApplication. Other files, such as VoiceMessage, also move from getContext() to getAppContext(), so every remaining AdApplication reference in the project still needs checking. The parsing and the fixed 60x60 bounds stay the same. A test should confirm that the project compiles and that a numeric source still resolves to a drawable with bounds of 0, 0, 60, 60.